Fragments across the app get their host activity through `getLifecycleActivity()`, which is probably not part of the Fragment class the project builds against. The search result click handlers in `SearchableContent` and the other fragment code should use the standard way to get the host activity, so the code builds and behaves reliably.

In `SearchableContent`, `doClick` and `doClickMore` first hide the soft keyboard with `WidgetUtils.hideInputMethod(fragment.getLifecycleActivity(), view)`. They then hand off to `doClickImpl` or `doClickMoreImpl`. The same `getLifecycleActivity()` call appears throughout the fragment code: `BaseFragment.a()`, `BaseViewBindingFragment.a()`, `HttpCallback`, `MsgDetailContent`, `GroupsContent`, `FindFragment`, `MyFragment` and `EmojiPageFragment`. The plain `Fragment` API offers `getActivity()`, which returns the hosting activity. I could add a shim method named `getLifecycleActivity` to the base classes. That would not cover callers that hold a bare `Fragment`, such as `SearchableContent` and `HttpCallback`. Switching every call site to `getActivity()` is simpler and uniform.

`getActivity()` can return null once the fragment is detached. These click paths run while the fragment is on screen, so that is probably fine here. Whether `hideInputMethod` tolerates a null activity still needs a look. I also need to search the project for any remaining `getLifecycleActivity` callers. A test should confirm that clicking a result row or the "more" entry hides the keyboard and then runs the subclass logic.